The loudness level that drives the music widget's visualizer has no test. The service turns each frame of 16-bit PCM into a level from 0 to 100, divides the samples by the music volume, and smooths the level across frames. A wrong mapping, a wrong volume direction or a change in smoothing would alter what users see with no warning. I want a test that fixes the expected level for known frames and volumes, including how it moves between consecutive frames.

In the service, each visualizer callback passes the raw bytes and `musicVolume` to DeviceSettingsUtils. When the platform does not report absolute AVRCP volume, `musicVolume` comes from the stream's dB value. The bytes become scaled shorts, and a level index is computed from them. A beat then boosts that level by 1.5. As I understand it, the level follows 10 + 60·log10 of the amplitude as a fraction of full scale, clipped to 0..100. ValueSmoother then moves it 65% of the way toward each new value. So the result of one call depends on earlier calls. That smoother state is probably shared across the process, so a test has to settle it first. I do that by feeding about twenty silent frames and checking that the level reads 0.

The test belongs beside the beat detection test, since both work on the same amplitudes. I build little-endian PCM of a single repeated value. Half of full scale gives a target of 96. From 0, the level should step to 62 and then to 84. With volume 2 the same samples are halved. That is a quarter of full scale, target 71, and the level should pull down to 75. This pins three things: the direction of the volume division, the log mapping and the smoothing factor. The 1.5 beat boost stays out of this test.